The journey screen's "new" action label is looked up by a bare integer resource ID, 2131558506. Nobody reading the code can tell which string it shows, and it silently breaks if resource IDs shift. It should refer to the named string resource instead, consistent with the rest of the UI.

In ScaffoldContent, the branch that draws the green "plus.circle.fill" icon gets its label text by calling MotifyScreensKt.stringResource(2131558506, composer). That raw literal is opaque, and such generated IDs are probably not stable across builds once strings are added or reordered. The same literal appears elsewhere as the title of a name-entry dialog in ComposeUi, so both call sites should end up on one named constant.

I'll import so.metaleap.brirolix.R and pass R.string.journey_new. R.string.journey_new should resolve to the same resource the literal points to today, but that still needs a check against the string table. The call shape, the icon, and the colors.green text color all stay the same. The other files switching their literals to R.string constants need the same import. A test should confirm the button renders the journey_new text after a resource rebuild.